Problems with level loading in the simulator. If the start level fails to load, the error is printed and setup carries on anyway, and the simulation thread starts against a level that is missing. If a level switch names a file that cannot load, the current level is already destroyed and the switch stays pending, so every step retries it. Each time an editable level comes up, the simulator is also registered again for mouse motion. The wanted behaviour is this: a bad start level closes the window, and a bad switch leaves the current level running and drops the switch. The editor should get each motion event once.

Today the constructor wraps Level.loadLevel in a try/catch that only prints. Construction goes on into createNotEditorPanel with currentLevel possibly null. Main's start then thinks the simulator exists and starts the thread. I'll let the constructor declare throws Exception and drop the catch. Main already catches around new Simulator, so there it can dispose the frame and return before the thread is started. A test should start Main on a missing level and check that the frame is no longer displayable.

In step, currentLevel.destroy(parent) runs before the load is tried. The pending fields are cleared only on success, so a missing file leaves no level and keeps newLevelFilename set. The catch then prints again on every later step. I'll load into a local variable first. Only after that succeeds do I set startedNewLevel, destroy the old level, assign the new one and call setup. newLevelFilename and newLevelDefinition get cleared after the try whatever the outcome, so a failed switch is dropped once rather than retried. One edge case: if setup itself throws after the swap, the new level stays current and the request is still cleared. That seems acceptable compared with looping. A test should fire a SwitchLevelAction at "missing.xml" on level start, call step, and check three things: newLevelFilename is null, currentLevel.filename is still "start.xml", and springObjects is unchanged.

For the motion listener, the editable branch adds this to parent every time an editable level starts, so events pile up. Calling removeMouseMotionListener just before adding is the least intrusive fix, because removal is a no-op when nothing is registered. It also avoids keeping a separate flag. Other constructor callers, tests included, need to handle the checked exception now. I'll check each one.